The main screen view does not work against the rest of the app. It sets up the pager, the login, restaurant and settings pages, the theme colour and the settings field handlers by calling members of those classes under names they do not expose, so the screen cannot be built or run. The calls should use each collaborator's actual member names while keeping today's behaviour: the same page order and ids, paging turned off, and the same rules for which field changes are stored and which trigger a view refresh.

The main screen view loads the "MainScreenView" layout, paints the root panel with a colour from the theme model, builds a view pager inside its placeholder with paging switched off, and adds the login, restaurant and settings pages in that order. Each page is registered under its constant id, both as a number and as a string. It also handles text and spinner changes: it looks up the cached field by id and does nothing if that field is not initialised. For a known field it writes the value to the string store. Text changes are saved back to the field repository only for the login password id. Spinner changes are always saved, and they update the theme model for the colour and theme ids.

The problem is naming. This class calls camelCase members such as getThemeColor, loadLayout, getPanel, setPagingEnabled, buildLayout, addPage, getField, saveField and setValue, plus a constant called miscStringSetting. The collaborators name their members in the underscored lowercase form that the other page classes use now, for example _loadlayout, _getpanel, _gotopage and _getbackgroundcolor. So these calls do not resolve. Some names differ in more than case. The field repository offers _getbyid and _update, not getField and saveField. The theme model offers _getprimarycolor instead of getThemeColor, and _setcolortheme instead of setColor. The constant is _misc_string_setting.

I considered adding camelCase wrappers to every collaborator so this class could stay as it is. I am not doing that. It would create two names for every member across many classes, and the other page classes are already being moved to the underscored names. Calling the real members directly keeps everything consistent and keeps the logic unchanged.

Each name has to be matched to its own class, because they are not uniform. The login page exposes _get_rootpanel, with an extra underscore, while the settings page exposes _getrootpanel and the restaurant page exposes _getpanel. The edit-text field model checks _getinitialized, but the spinner field model checks _isinitialized. The page builders also differ: _buildlayout on the login and restaurant pages, and _layoutpage on the settings page. I still need to confirm each of these against its class rather than assume one pattern. The Android view calls stay as they are, including getWidth, getHeight, getObject, AddView and setColor on panels, and putString on the dolly wrapper, since those belong to the framework or wrapper and not to our classes.

The behaviour must not change. The initialised guard still skips unknown ids entirely, including the string-store write. Only the password id is saved in the text handler. The spinner switch still maps the colour id to case 0 and the theme id to case 1 and sets the refresh flag. The later check on the language, font-size, colour and theme ids still forces a refresh. The layout still has to load before the placeholder sizes are read. The other files that call these collaborators probably need the same treatment, and some are already being changed to match.

A test should first confirm that the screen builds, and that the pager holds the three pages in order under their ids with paging disabled. For the text handler, a password change should reach both the string store and the repository. Another known id should reach only the string store, and an unknown id should touch nothing. For the spinner handler, a colour selection should call _setcolortheme, save the field and request a view refresh. A theme selection should call _settheme, and a spinner id outside the switch cases should still be saved to the repository.